The repayment table's lambda classes extend and implement types whose names are unclear, such as l_2 and o_2, and call a method named j. They should use the standard Kotlin lambda base and function interfaces instead. Then the code reads clearly and the Compose runtime can invoke them through the usual contract.

Right now LazyItemLambda extends jd.l_2 and implements id.o_2. Its bridge method j(scope, composer, changed) casts to LazyItemScope and Composer, unboxes the Number, calls the typed invoke, and returns Unit.INSTANCE. The names are unclear and say nothing about the contract. In practice this is a three-argument function: scope, composer, changed flags. So it belongs on kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function3, and the bridge becomes invoke. The constructor and fields stay as they are, and so does the cast-and-delegate body.

This can't be done in one class alone. SpacerItem, ElevatedCardItem and YearHeaderItem follow the same pattern and move together. LazyColumnContent and IgnoreBooleanLambda are one-argument lambdas, so they become Function1. LazyColumnContent also builds this header through a composable-lambda wrapper, and that wrapper should take a Function3 via ComposableLambdaKt.composableLambdaInstance. Any other callers of j probably need a look too. A test should render the header and check that the labels appear with the given style, height, colour and background.